On the weekly reminder screen the day circles show the wrong labels: the first circle's date slot does not show today's day of the month, probably because the weekday names and date numbers are swapped. Users need to see the correct date in each circle, and a test should catch this if it regresses.

RemindActivity builds its DayAdapter from days, dayWeek, remindList and a highlight colour. The circles come out mislabelled, and the likely cause is that the first two arguments are passed in the opposite order from what DayAdapter's constructor expects. Both are probably plain lists of strings, so the compiler cannot flag the swap. I will pass dayWeek before days. I should still check the constructor signature to confirm the order, since the type system offers no help here.

The existing test, reminderAddedForTomorrowShowsUnderTomorrowAndIsGoneAfterDelete, only checks reminder contents and markers, which is why this slipped through. I will add an assertion that the text_day TextView in the first child of remind_gridView equals today's day of month, zero-padded to two digits. That assumes the adapter pads the number, which I should confirm. The same test later needs LocalDate.now() for the tomorrow wheel logic, so I will declare today once at the top and reuse it there.